The popup views (text, ladder rebate and charge rebate) are built with bare numbers such as 100, 200, 1 and 2 that say whether they sit inside the combined dialog or stand alone. Nobody reading the call sites can tell what these numbers mean, and it is easy to pass the wrong one. Each call site should state by name which kind of dialog the view is for.

Right now the combined popup dialog fragment builds a TextPopupView with the literal 100 for a type 11 page. For rebate pages it builds a LadderRebateView or an OS14ChargeRebateView with the literal 2, depending on getPercentLadderStatus(). Elsewhere, DialogQueueManager passes 200 to TextPopupView and 1 to the rebate views for single dialogs. The numbers differ from class to class, which makes mistakes likely. I'll use named constants on each view class, TYPE_COMBINE_DIALOG and TYPE_INDIVIDUAL_DIALOG, and keep their values equal to today's literals so behavior does not change. I prefer this over one shared enum because each class already reads its own int, so the constructor signatures can stay as they are.

The same replacement has to happen in OS14CombineActivityPopupFragment and in DialogQueueManager, and I still need to search for any other callers that pass raw ints. A test should confirm that each constant equals the old literal for its class: 100/200 for TextPopupView and 2/1 for the rebate views. It should also check that the combined and single dialogs still lay out as they did before.